Several Javadoc comments in this class, and in similar classes across the project, speak of "the sleeping thread" as if each method starts only one. These methods appear to start more than one thread that sleeps, so the singular phrasing leaves readers unsure which thread the quoted lifetime belongs to. That matters because the figures tell callers how long background output keeps going after a method returns. Each comment should name which sleeping thread it means, for example the first, the longer or the shorter one. Return values and behaviour stay as they are.

The methods I am looking at, including runWorkers, printNumbers, logMessages, runBackgroundTasks, printMixedOutput, runRandomBranches and printAllSections, each have a Javadoc that gives a minimum time by which "the sleeping thread" outlives the call, and all but the void logMessages also give a constant return value. That would be fine if each started exactly one sleeping thread. From the thread blocks each one starts, it looks as though most of them start more than one thread that sleeps in its loop. So the singular article is the problem. The numbers may well be right, but the comment never says which thread they describe.

The smallest honest fix is to keep each sentence and its figure and add one qualifier. I use "longer" or "shorter" when the quoted duration belongs to the thread that runs longest or shortest, and "first" when it is clearer to point at the order in which the threads are started. I considered listing the duration of every sleeping thread instead. That would mean working out and stating new numbers for threads the comments never covered, which could add errors to documentation that is otherwise correct. A qualifier keeps the existing bounds and removes the ambiguity.

I need care with each choice. "Longer" is only right if the quoted figure really is the larger of the sleeping threads' durations. "Shorter" is only right if it is the smaller. For runBackgroundTasks and runRandomBranches the stated 12 s and 65.5 s have to match the shorter thread, and I will check each against its loop count before settling on the word. A few rewrapped lines now spill onto a second line, and that is acceptable. The same wording problem shows up in DiagnosticLogger, LogPrinter, NoiseLogger, ConsoleOutputService, DiagnosticPrinter2 and the activity classes, so they get the same treatment. That keeps the phrasing consistent across the project.

No code changes, so nothing that runs should be affected. If anything pins this down, it would be a check that each documented duration matches the sleep loop count and the 100 ms interval of the thread the comment names. It should not just match whichever sleeping thread happens to come first in the source.